Several files import types under an alias, such as ThreadMode2 imported as ThreadMode. A reader then sees a name that matches no declared type, which makes the code harder to search and to follow. The real type names should be used everywhere, with no change in behaviour.

In this plugin, ThreadMode2 is imported as ThreadMode. That alias is used only once, in the @Subscribe(subscribeMode = ThreadMode.Main) annotation on onAction. The same alias appears in the mini room manager, the lock room plugin and the seat server. Other files alias other types: DataObject2 as DataPair, AndroidView as AndroidViewWrap, EventBus as EventHub, and RoomNotificationListener as NotificationListener. Searching for ThreadMode2 therefore misses these call sites. I plan to drop each alias and write the real type name at every use, so here onAction becomes ThreadMode2.Main. The other approach would be to rename the types to match their aliases, but that reaches into shared library code and touches many more files.

Each fix is just a rename, so the thread mode on each subscriber stays the same. Main stays Main and Origin stays Origin. I still need to check two things. First, that no leftover reference to an alias name remains, since that would break compilation. Second, that removing an alias does not cause a clash with another imported symbol of the same simple name. A clean build is the real check. No behavioural test is needed.